The monitoring screen's code uses placeholder names that say nothing about what they hold. In syncData the two file-list requests are called fileCategoryRequest1 and fileCategoryRequest2. In the lab-test adapter the two expandable sections are group1 and group2. A reader has to trace indices or string assignments to learn which one is echography and which is hormone levels. That makes mix-ups easy when someone edits how lab values are sorted into sections. The wanted outcome is names that state the content directly, with no change in behaviour, ordering or ids.

In syncData two FileListRequest objects are built from the connection token. The first uses FileCategory.ECHOGRAPHY.getIndex() and the second uses FileCategory.HORMONE_LEVELS.getIndex(). They are passed to service.getFileList and the results are stored in getEchographyList and getHormoneLevels. The future variables already carry meaningful names, but the requests feeding them are numbered. The mapping is only visible from the constructor argument. I want the request names to line up with the futures: echographyListRequest feeds getEchographyList and hormoneLevelsRequest feeds getHormoneLevels.

In LabTestAdapter, group1 gets the name stringHormonalReports.toUpperCase(). setLabTest fills it with estradiol, LH, progesterone and bHCG, adds the -1 "no hormonal reports" placeholder when it is empty, and may add infoFilesHormonalDosages. group2 is named from stringEcographyReports. It receives the right ovary, left ovary, endometrial and ecography comment rows, the -2 placeholder and infoFilesEcographies. getGroup returns group1 for position 0 and group2 for position 1. Each use of group1 or group2 in setLabTest, setShowFileInfo and getGroup makes the reader recall which is which. Confusing them would put a hormone row under the echography header. So group1 becomes hormonesGroup and group2 becomes echographyGroup.

I considered replacing the two fields with a list or array indexed by position, since getGroup already switches on 0 and 1. That would make the numbering structural rather than nominal, but it would make the code even less self-describing, and it would change more than a naming fix needs to. Keeping two explicit fields keeps the switch in getGroup readable, and position 0 remains the hormone section.

This is purely a rename, so the edge cases are about not disturbing behaviour. The id sequence in setLabTest counts up across both groups in the order estradiol through comment, and that order must stay intact. The placeholder ids -1 and -2 and the infoFiles id -3 keep their values. The showFileDosages and showFileEcographies flags are read from contains() before clear(). They still have to refer to the matching group after renaming, so hormonesGroup pairs with infoFilesHormonalDosages and echographyGroup with infoFilesEcographies. The same pairing applies in setShowFileInfo, in both the add branch and the remove branch. Every reference has to be updated, because a missed one would not compile. The fields are package-private inside the adapter, so other code in the package probably does not touch them, but I will search the project to confirm.

The same kind of cleanup is worth doing in neighbouring places while I am at it. These are local renames with no semantic change:
- passwordResetTask, which actually loads a photo, becomes loadPhotoTask.
- the capitalised local SeeTreatmentRequest becomes seeTreatmentRequest.
- timeInMillis in PeriodDS, which holds days, becomes spanInDays, and the redundant cast there is dropped.
- generics becomes serverIds.
- surveyHeaderViewHolder, which holds a question item, becomes questionViewHolder.
- requestBody over a response stream becomes responseBody.
- now2, which holds the exam date, becomes examDate.

No new test logic is needed for a rename, but an existing or simple adapter test should pin down the behaviour. Given a LabTest with estradiol and an endometrial value, getGroup(0) should contain the estradiol row and getGroup(1) the endometrial row. Empty groups should get placeholders -1 and -2. setShowFileInfo should add and remove the matching -3 info in the right group. For syncData, a check that the echography category index reaches the call producing getEchographyList would guard the request pairing.